The annotation shapes no longer compile against the current foundation API, which now expects a top-level rounding helper and `stroke` in place of `strokeColor` on stroke parameters. PgbsRect's rounding and hit-node outline have to match, so the module builds again with behaviour unchanged.

PgbsRect's `round` calls `roundFloat` as an extension on `width`, on `height`, and on the floats taken from `rx` and `ry`. Its `toHitNodeDisplay` copies `strokeParams` with `strokeColor = hitNodeColor`. Both forms no longer match the shared API. `roundFloat` is probably a plain top-level function taking the value and the decimals now, and the stroke colour field on StrokeParams is named `stroke`. PgbsEllipse, PgbsPolyline and PgbsImage need the same renames, so I follow that pattern rather than adding extension shims.

The behaviour stays the same. A null `rx` or `ry` stays null, a present one is still converted to float, rounded and wrapped back in SurfacePoints, and the hit outline still widens by twice the tolerance. The tests are mostly the compiler. A quick unit test should still pin down that rounding keeps null radii null and that the hit node's stroke is `hitNodeColor` with width `strokeWidth + 2 * tolerance`.